In the shopping cart, the plus and minus buttons on each line do nothing, so a buyer cannot change how many of an item they want without deleting it and adding it again. The buttons should change the quantity on the server, and the quantity must never go below one. The displayed count and total should only change once the server accepts the new quantity.

Today the adapter's increment and decrement click handlers are empty TODOs. The activity can remove lines locally and recompute the total with caculateBySelected over select_feeds, but nothing talks to the server about quantity. I want a method on the activity that sends the cart id and the new count to a new cart count endpoint. It should update the CartVO, refresh the adapter and redraw tv_total only when the result code is 1. I'm not updating the UI first and rolling back on failure, because that would briefly show a count the server may reject. For example, the line may already have been deleted elsewhere, and the UI should then stay as it is. A progress dialog covers the round trip and is dismissed on both success and failure.

The adapter calls the method with count plus one, or count minus one only when the current count is above 1. The endpoint also needs a URL constant. The tests should check four things. A refused increment leaves "x2" and the total unchanged. An accepted increment shows the new count and total. Minus at 1 is a no-op. The order placed afterwards should carry the server-side counts.